The function choice box in the complex-function UI hard-codes its own list of function names, separate from the list the parser accepts. Whenever the parser learns a new function, the dropdown falls out of step and users cannot insert it. The dropdown should always offer exactly the functions the parser accepts, in the same order.

Today FunctionParser keeps the accepted function names in a private String array, FUNCTIONS, and the parsing code loops over it to see whether an identifier is a function. If it is, the parser expects '(' then a sum then ')' and builds a Node. ComplexFunctionChoiceBox builds its own literal array of the same fourteen names behind an "Insert a function" prompt. The duplication is the cause: nothing ties the two lists together. Keeping a second copy and adding a test to compare them would still need manual upkeep. I would rather have one source of truth.

I'll make FUNCTIONS public as an immutable List via List.of. That way no caller can alter what the parser accepts, which a public array would allow. With a List, the lookup becomes a contains check instead of the hand loop, and the parsing behaviour stays the same. The combo box then concatenates the prompt with FUNCTIONS.stream() into a String array. A test should check that the choice box's items after the prompt equal FUNCTIONS in order, and that every listed name still parses, for example "sin(x)".